The news screen fragment does not match the AndroidX Fragment and RecyclerView APIs the project now builds against. Its lifecycle and menu overrides use short, unclear method names instead of the framework callbacks, so its setup never runs as a lifecycle step: the app id and news and Twitter strings are not loaded, screen tracking and the banner do not happen, and menu actions are not routed. Its helper calls and the list divider use the same kind of names. The screen should compile and behave like the other fragments being moved to the standard API.

Right now NewsFragment2 overrides methods named b(Bundle), c(Bundle) and b(MenuItem), and calls f(), x(), D(), G() and f().r() where the standard accessors belong. Against the androidx Fragment class these names do not line up with onActivityCreated, onCreate, onOptionsItemSelected, getActivity, getResources, getView, isAdded or supportInvalidateOptionsMenu. So the @Override annotations do not hold and the lifecycle work is not wired in. That work is resolving appID, web_page_news, the twitter strings and the accent colour in onCreate, and tracking "News" and showing the banner in onActivityCreated. The RecyclerView also gets its decoration through recyclerView.a(...), which has the same problem.

The fix is to rename each override and call to the real framework name and keep every body exactly as it is. I do not want to restructure anything, for example folding onActivityCreated into onViewCreated, while I am doing a naming migration. The neighbouring fragments (StationsFragment, StationListFragment, TourismFragment) are getting the same mechanical treatment, and keeping NewsFragment2 in step makes the whole set reviewable as one consistent change. For the same reason I keep getResources().getColor, the substring(2) on the hex colour and the unconditional return of super.onOptionsItemSelected, even though I could touch them. Changing behaviour there belongs in a separate change.

For the divider, I switch the import from app.helpers.DividerItemDecoration to androidx.recyclerview.widget.DividerItemDecoration and register it with addItemDecoration. The call keeps passing context and 1. In the androidx class the second argument is the orientation, and 1 is the vertical value, which fits this list. I still need to check whether the app's own DividerItemDecoration is used anywhere else. I should not delete it just because this fragment stops importing it. Its drawing may also differ a little from the library one, so I want to look at the list after the switch.

There are a few edge cases. onCreate relies on a context field that is probably assigned in onAttach. I need to confirm that it is set before onCreate reads it, because otherwise getPackageName fails at startup. In onActivityCreated, getView() should be non-null since the view has been created by then, and lytFrgMainNews has to exist in the layout. In the AsyncTask, onPostExecute now checks isAdded() and getActivity() != null before it touches the views. If the fragment has been detached, nothing updates, and that is the same guard the old G()/f() pair stood for. onPreExecute reads getResources() through NewsFragment2.this, and that can throw if the fragment is already detached. That is a risk I note, but I leave the behaviour unchanged.

The same renaming has to happen in the other fragments. Some of those also pick up renamed LocationService helpers and listener classes. Those helpers need to exist under the new names before everything compiles, so I will build the whole module rather than this file alone.

Tests should show that onCreate actually runs and fills appId, newsPageUrl, tweetUrlPrefix, tweetUrlFallback, twitterAccount, twitterHashTag and newsMessage. They should check that the news screen is tracked and the banner is attached on activity creation. The action_reportar item should trigger sharing, the other handled item should reload the news, and both should still return the base result. The recycler should end up with exactly one item decoration. Finally, finishing the load task while detached should leave the views untouched and not crash.